The dark-spear skill effect keeps its own private set of one-shot sound flags and its own timer for the bonus spear, while the sibling skill effect classes already run on the shared state their common base CombatActor provides. That leaves two parallel sets of fields for the same job and makes this class the odd one out. I want this effect moved onto the shared base-class state with no change in behaviour. Each spear should still play Dark_Hit_03 exactly once, the bonus spear should animate as before, and the upgraded skill should end at the same moment.

Right now the spear branch of HeroSkillEffect2 uses three booleans as latches: soundPlayed for the first spear, largeSpearSoundPlayed for the large spear, and bonusSpearSoundPlayed for the extra spear that only the upgraded skill (skillLevel > 0) gets. Once the matching frame index is non-negative, the latch flips and Dark_Hit_03 plays. The bonus spear runs on bonusTime. That timer advances by frameDelta, or by 0.4 of it once the bonus frame index reaches 2, and only while music is disabled. The same timer feeds the final check that decides whether the upgraded effect has finished.

Nothing is broken in behaviour. The problem is that these fields duplicate general-purpose state on CombatActor, which sibling classes such as MagicHeroSkill already reuse. MagicHeroSkill, for example, uses fadeTime and isDodged. I am switching to the inherited fields: isHealing replaces soundPlayed, isDodged replaces largeSpearSoundPlayed, isStunned replaces bonusSpearSoundPlayed, and fadeTime replaces bonusTime. Another option would be to keep the dedicated names and drop the shared ones. That would go against the direction the rest of the skill classes are taking, so I am following them. The names read oddly as sound latches, and the comment about each spear having its own latch still holds, because each spear still gets a distinct flag.

The risk is in the meaning of those base fields. isStunned, isDodged and isHealing sound like combat states, so I need to check whether CombatActor or anything that handles actors reads or resets them. If a base-class update treats isStunned as a real stun, flipping it from a sound latch could change how this effect is processed. I also need to confirm that all three start false and that fadeTime starts at zero for a fresh effect, and that no other branch of this class already advances fadeTime. If another branch does, the bonus spear would start partway through, or the end check would fire too early. Every use of bonusTime has to move together, including the completion check that pairs startX with the bonus timer. Otherwise the upgraded skill would wait on a timer that never advances and never finish.

A test should check that each spear plays Dark_Hit_03 exactly once across many frames. It should cover the first spear, the large spear, and, when skillLevel > 0, the bonus spear. It should also check that the upgraded effect finishes only after both the startX and fadeTime animations are complete. The non-upgraded effect should still finish on startX and hitTime.